IssuesInfoActivity is a final class, so no other screen can build on it, and no variant can supply its own title logic. A related screen needs to reuse this activity's page display while choosing the title it shows in its own way.

Right now IssuesInfoActivity is a plain Kotlin class, which makes it final. Its webTitle(url, webTitle) is final too. That method returns the WEB_TITLE intent extra when there is one. Otherwise it falls back to "网页" when the page title is null, equals the url, is contained in the url, or the url is null. A subclass can neither extend the activity nor change that rule. The simplest fix Kotlin offers is to mark the class open and make webTitle open. I won't copy the activity or add a title flag to the intent. That keeps the current behaviour as the default and puts any different rule in the subclass.

The other members stay closed: url is private, and model is a val delegated with viewModelByClass. Any subclass also needs its own manifest entry, which probably still has to be checked. A test should confirm that the base webTitle still gives priority to WEB_TITLE and still falls back to "网页" in each of those cases, and that an override is actually the one called.